On the help page for the access history (출입내역) screen, the explanation caption and the "delete one entry" caption share one view id, so one overwrites the other or can't be found on its own. Each caption in that help page should have its own distinct id so both texts show and can be addressed separately.

In the ID declarations under MANUAL.AccessHistoryDoor_MANUAL.ELEMENT.TEXT, EXPLAIN_LINE and Del_Btn_Line both equal BASE + 0xC9. Any lookup by either id hits whichever view is found first, so the explanation text and the delete-button text collide. The fix is to give Del_Btn_Line its own offset. Since AllDel_Btn_Line and MENU_LINE follow in sequence, I shift each of them up by one to 0xCA, 0xCB and 0xCC. I need to check nothing else in the manual block already uses 0xCC. Code that builds this help page probably needs no change because it refers to these constants by name.

In MainActivityJobsTest, after reaching the 출입내역 help (55000), I tap into it via 1205 and find both TextViews by their ids. Then I assert the explanation starts with "출입내역이" and the delete caption starts with "출입 내역을 1개씩". Because each view must be found under its own id, this fails if the ids ever coincide again. I tap 55100 afterwards so the loop continues from the expected state.